When the ad SDK starts up, it does not start the download manager. Any code that wants to download an app file has to set up the download manager separately first, or downloads fail. Calling AdManager's init should leave the download manager ready for use.

Right now AdManager's init sets the appId, starts DiskCache and CacheDatabase, registers the ActivityTracker, attaches a NetworkChangeReceiver and initializes AntiFraudManager. The download side is never touched. The download manager test makes this plain: it calls BaseLib.init and builds its own DownloadConfig by hand before it can queue a download. Each caller repeating that setup, with its own choices for cache path, concurrency and mobile data, is fragile. I want the SDK's own init to own it. DownloadHelper.initDownload(context) is the one call that does this, and I put it right after the caches so the context is already set up. It also runs before the activity and network hooks, which might trigger downloads. Whether the helper guards against being called twice still needs a look, since init could run more than once.

The test should drop its manual BaseLib.init and config builder. It should call AdManager.getInstance().init with the application and an app id, then assert that DownloadManager.getInstance().isInit() is true before it goes on with the local HTTP download. That pins down that SDK init alone starts downloads.